An approval action key for one approval also authorizes GET requests that name a different approval or approval level. The key should only open the approval and level it was issued for. A request naming any other approval or level should be refused.

The authorization lookup builds `keyCrit` from a `childCritArray` of criteria on the approver rows. When a user is logged in, it adds `approver.id` for that user. It never compares the row a key matches with the `approval_id` or `approval_level_id` the request carries. So a valid key resolves to its own row, and a GET can still name another approval or level, which the handler then reads or acts on. I want the lookup itself to fail in that case. Checking it later in each task handler would mean repeating the check everywhere.

For GET requests I will add an AND criterion on `approval_level.id` when that parameter is present, and one on `id` when `approval_id` is present. If a parameter is absent, nothing is added and today's behaviour holds. I am limiting this to GET. How POST passes these ids probably differs, and that still needs a look. How non-numeric values behave in the criteria also needs checking. A test should pin three cases for `authorizeApprovalAction`: a key with its own `approval_id` returns a row, a key with another user's `approval_id` returns null, and a key with another level's `approval_level_id` returns null.